In the in-app payment handler, `payForProduct` copies its `info` parameter into a separate final local just so the background payment task can read it. The extra alias is clutter. Remove it without changing which values the payment flow uses.

Today `payForProduct` logs the incoming table and copies `info` into a final local, `curInfo`. It reads `Accid` into `accountId` directly from `info`. The anonymous `run()` body then reads `Extra1`, `Amount` and `GoodsName` through `curInfo`. Two names point at the same object, so the body reads as if it might see a different table. The copy exists only because an anonymous class could once capture only explicitly final locals.

With Java 8 or later, an effectively final parameter can be captured directly, so I read `info` inside `run()` and drop `curInfo`. This depends on `info` never being reassigned anywhere in `payForProduct`, which I need to confirm. I also need to check that the project's source level is at least 8, or the capture will not compile. Nothing else in the file changes. A test should confirm that server id, amount and goods name still come from the passed table. The amount is still parsed as a whole number and converted as the nearby comment describes.